Choosing a refund proof picture that cannot be read makes the refund info screen crash instead of just leaving that picture out. A readable picture can also fail once it is shown, because its bitmap gets released too early. Both picture slots should survive these cases: keep the preview intact, and attach bytes only when the file could actually be read.

When a picture comes back for slot 10 or 20, the handler passes the result of getImgData(strpic) straight into newOutput.write. It then assigns newOutput.toByteString() to bs1 or bs2, and afterwards recycles bit if it is not already recycled. getImgData returns null when the file cannot be read. A null passed to write throws a NullPointerException, which the IOException catch does not handle, so the activity dies. bit is probably the bitmap just placed in the preview. Recycling it immediately risks the view drawing a recycled bitmap later, so I am dropping that recycle rather than moving it.

I will read the bytes once into a local before the try, write them only when they are non-null, and set bs1 or bs2 to null rather than to an empty ByteString when nothing was read. I prefer this to catching the NullPointerException, because an explicit check states the intent. A null also lets the submit path tell "no picture" apart from "empty picture", though how it treats a null bs1 or bs2 still needs a look. The same null-guard pattern is going into ActStoreAdd, while the other picture-upload screens skip sending or uploading when the picture cannot be read. A test should pin down three things: an unreadable path leaves bs1 or bs2 null without crashing, a readable one yields its bytes, and the preview remains displayable afterwards.